The bank-select adapter stops compiling once PaymentSettingSelectBankPresenter no longer exposes paymentSettingEntrance and bindToolHistory as properties. Those two values are now reached through getter methods. The adapter needs to read them that way again so it builds. The verified-bank mark and the disabled text for the inter-transfer and second-pay-tool entrances must behave exactly as they do now.

In checkFromTypeInterTransStatus the adapter reads two values from the presenter. It reads presenter.paymentSettingEntrance to decide whether the entrance is FROMTYPE_INTER_TRANS or FROMTYPE_SETTING_SECOND_PAY_TOOL. It reads presenter.bindToolHistory and calls isBankCodeAndTypeExists(targetBankCode, 1) to see whether the bank is already verified. The presenter is being reworked so that these values come through getPaymentSettingEntrance() and getBindToolHistory() instead, probably because it moves to a form where Kotlin property syntax no longer resolves to them. I am switching the call sites to the getters and leaving the logic alone. The alternative would be to add Kotlin properties back on the presenter, but that spreads the rework further than this file needs.

Behaviour has to stay the same. A null bind history still counts as not verified, because the safe call combined with == true yields false. A null bankCode still means the bank is not marked. Other callers that use these presenter fields still need checking. A test should pin down that, for both entrance values, a bank whose code exists with type 1 is marked verified, that one without it is not, and that a null history is not marked.